The sound splash component uses member names that don't match what they hold, so it is hard to read and easy to misuse. The rich text field is named as a progress view even though it displays the splash message. The image field carries a numbered placeholder name. The method that ends the splash is named as if it only stops sound, but it wakes the waiting show call so the screen can close. Subclasses such as the error variant set the image field directly. Behaviour must stay exactly the same.

The splash currently builds a RichTextBox in show(), gives it the small plain label font, appends the message, and pushes itself onto the display. In layout it sizes that box to width minus 44 and height minus 8. It sets imageHeight to the box height plus 16 when the box is taller than 32, and to 48 otherwise. In paint it draws a tiled frame, then the icon at an 8-pixel inset, then the text. That box is called progressView, but nothing in it shows progress. The image field is called image2, a numbered name that says nothing. The private stopSound() only does a synchronized notify on this, which releases the wait in show(). It is called when the delay expires, when key code -7 is pressed, and on a pointer press. So its real job is to close the splash, whatever happens to the sound.

I'll rename progressView to textBox, image2 to icon, and stopSound to close. These names describe the message text, the avatar or alternate icon, and the dismissal. A larger restructuring, such as splitting the wait and notify logic into its own helper, would change control flow and bring risk. A rename alone leaves the behaviour exactly as it is.

image2 and soundPath are package-visible and subclasses assign them. ErrorSound sets the image to Theme.imgIconImage in its constructor, so that assignment has to follow the new icon name. Other subclasses or callers in the package probably touch the field too and still need a look. stopSound and progressView are private, so their renames stay inside this class. I have to check that no local or inherited member already called close or textBox gets shadowed or clashes in Component. The same cleanup is also renaming fields in DropDownList and Screen, and it needs to stay consistent with those.

No new behaviour comes in, so a test should pin down what exists now. With a nonzero delay, show() should return once the delay ends. Pressing -7 or tapping during a long delay should dismiss the splash early. ErrorSound should still paint its own icon and play the error sound path. The layout height rule around the 32 threshold should be unchanged.